When an Oracle table with an array column is exported to a delimited file, each array element is not written as its own value. Every element should appear in the output, joined by the array separator, using the array's base type, so exported files reflect the real array contents.

Today the loop over array.getOracleArray() switches on arrayType for the large-object cases. It then calls super.handleType with sourceDataResultSet, columnType and columnIndex, so every iteration reads the outer row's array column again and never the current element. The Datum being iterated is used only inside the switch. The fix is to have handleType read the element itself. The shared handler works on a ResultSet, column type and index, so I can feed it array.getResultSet(), which holds one row per element with the value in column 2. I pass arrayType and index 2 instead of the outer column's values. I prefer this over rewriting handleType to take a Datum, because handleType is shared with the base class.

I advance arrayElements with next() once per Datum at the start of each iteration, so the cursor and the Datum stay in step. This relies on the result set having the same count and order as getOracleArray(), which is probably true but worth checking. A test should export a row holding a multi-element array of mixed values and check that each element appears once, in order, separated by arraySeparator. It should also cover an empty array and a LONGVARBINARY element.